The top-event header loads the account avatar through an image loader reached by an opaque name, `g_2.a().a(...)`. That name says nothing about what the call does. The same pattern sits in many fragments, tasks and adapters. Image loading should go through the Universal Image Loader API under its real, readable names. The behaviour should stay the same, so the code becomes easy to follow and maintain.

In `EventTopLoadTask`, after the account JSON fills in the header text views, the code calls `g_2.a().a(url, circleImageView)` to load the user's avatar. The URL is built from `user_id`. The class and method names give no hint that this is a singleton accessor plus a display call. In the other touched files the same `g_2.a().a(...)` shape sometimes takes a third options argument. `f_2` builds those options, with `a(...)` for the scale type and a final `a()` that builds. That matches ImageLoader's `getInstance()` / `displayImage(...)` and `DisplayImageOptions.Builder`.

Here I only swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL and the same `CircleImageView` target. The click listener that captures `accountObject` stays as it is. This only works if every caller moves together and the library is on the build path, so the other tasks and adapters change alongside. Someone still needs to check how the loader gets initialised. A quick check is to confirm the avatar still appears in the header and that tapping it still opens the loaded user.